The gallery's navigation drawer only lists the folders page and the local drive, so there is no way to reach pictures kept on a cloud drive. Users should be able to add a cloud drive from the drawer: a final "Add" row opens a choice of cloud services, and signing in to one gives it its own drawer row named after the service. That row should browse the drive like any other. A long press on it should open a page where the user picks which of the drive's folders are shown or hidden. Signed-in drives should still be listed after the app restarts.

Today the adapter builds exactly two entries in its refresh: the "folders" page and the external storage path, labelled from string resources. The onItemClick handler is documented as being for rows without a key, and it is empty because no such row exists yet. onItemLongClick always returns false. So the drawer has no hook where a cloud drive could be added, listed or configured.

For each stored account I add an entry whose key is the account's drawer key, such as "amazon1", not a path. Its label comes from the cloud type's name resource. I also set entry.cloudSource to the provider, so later code can tell a cloud row from a local one without parsing the key. After those rows comes one entry with a null key, labelled with R.string.add. It goes last, so the "Add" row stays at the bottom however many drives exist. The adapter becomes a CloudSelectListener. Clicking the keyless row shows the cloud picker with the adapter as the callback. In onSelected I only act for CloudProvider.AMAZON, since that is the only drive with a client (DriveProvider). For it I store the account that OAuthUtils.signIn gives and call refresh, so the new row appears at once. Any other pick does nothing for now. That is better than adding a row that could never list anything. Keyed rows probably still open their page through the existing click path. The cloud-password gate before a drive's page opens probably belongs there too, and I still need to check that.

For the long press I look up the entry. If getEntry returns null, or the entry has no cloudSource, I keep returning false, so the folders and local rows behave as before. A cloud row starts CloudConfigActivity with the "provider" extra set to the entry's key and returns true, so the long press is consumed.

A test should click the last row and pick the AMAZON type in the dialog. It should then check that the drawer grew by exactly one row and that the store now holds one key. A long click on the new row, which now sits where "Add" used to be, should start CloudConfigActivity for that key. The test should also cover that a stored drive's row opens its page only after the cloud password has been entered.